The cash deposit on the add-renter form has no test for two awkward inputs: a plain "0" and a lone decimal point. Both are easy to type and easy to mishandle when parsed or formatted. I want the expected display pinned down so a later change cannot quietly break it.

On AddRenterActivity, tapping cilCashPledgeShow probably opens the editable cilCashPledge field. Whatever is typed there is then mirrored into the shown field as a formatted amount. Ordinary amounts are the easy case. "0" and "." are the inputs most likely to go wrong. A lone point cannot be parsed as a number, so a careless conversion could throw, or could show "0.00" when nothing meaningful was entered. A zero might be dropped as if it were empty. I still need to check how the mirroring code handles each of these. Whatever it does today, the test should state the outcome I consider correct.

I am adding one test to SignLeaseTest, next to the existing form tests. It uses the openForm and tap helpers so it drives the form the same way they do. It sets the text directly on cilCashPledge's edit field and reads back cilCashPledgeShow. It should assert that "0" shows as "0.00", a real amount formatted to two places. It should also assert that "." leaves the shown field empty rather than inventing a value. Both inputs go in one test because they are the same concern, and running them in sequence also checks that the field clears after holding a value. No production code needs to change for this.